The generated form page classes split their setup into chains of private helpers named anothermethod0, anothermethod1 and so on. These names say nothing about what each helper does. Worse, one global numbering runs across two unrelated chains: one fills the page's subNode array and the other wires formRoot.attr for buildRef. A reader cannot tell from a call site which phase it belongs to or where that phase begins. The helpers should be renamed so that each name shows its chain and its place in that chain. Comments that mention the helpers should use the new names. Behaviour must not change.

In this page class the work is spread across chained private methods. The first part fills subNode slots 0 to 322 and then calls anothermethod0. That method creates sub-nodes 323 to 637 and calls anothermethod1, which fills from slot 638 onward. Separately, buildRef wires the attrs, ends by calling anothermethod2, and the chain runs on through anothermethod8. Comments in the code say why the work is split: each node adds bytecode to a single method, and a JVM method's bytecode cannot exceed 64 KB. Merging the chains back into one method is therefore not an option. The split stays, and only the naming is the problem.

The trouble is that "anothermethod" plus a counter mixes both chains into one sequence. Someone reading buildRef sees anothermethod2 and cannot tell that it continues attr wiring rather than node creation. Someone reading anothermethod1 cannot tell it is the third part of subNode filling. The numbers are not even consistent across pages. In the BVSO page, anothermethod2 continues the subNode fill, while in this page it starts the buildRef continuation.

I'll name each helper by its role and its position in its own chain. The subNode chain becomes initPart2 and initPart3, because the fill code that runs before anothermethod0 is effectively part one. The attr chain becomes buildRefPart2 through buildRefPart8, with buildRef itself as part one. Where a page has a longer subNode chain, as BVSO does, its extra helper becomes initPart4, even though the old name was anothermethod2. So the rename follows what each method does, not its old number, and each file has to be checked on its own. I am not naming helpers after their index ranges, such as "323 to 637". Those ranges move whenever a field is added, and the name would then be wrong.

Every helper is private final and is called only from the method before it in the same class. So the rename stays inside each file, and each page class has its own helpers with the same names. The call sites I have to update are the tail calls. In this file they are the last statement of the subNode fill that runs before anothermethod0, the end of buildRef, and the end of each helper. Comments and Javadoc also name these methods. Examples are the class comment about passing control, buildRef's description of its order, and the "then hands over to" notes on each helper. If those kept the old names, they would point readers at methods that no longer exist, so they need the same rename.

Order matters and must not move. Several comments warn that the handover call has to stay last. Otherwise the next helper runs before earlier slots or attrs are set. I am only replacing identifiers, so every call stays where it is. I also need to check that no reflection or external tooling looks these methods up by name. They are private, so that is unlikely, but it still needs a look. I also need a project-wide search to confirm that no anothermethod name is left in the pages.

For testing, behaviour should be identical. The project must compile, since a missed call site or method name fails the build. A test that builds each affected page should pin down that every subNode slot is non-null after initialisation. It should also check that the attrs named here, such as attr[5366] and attr[5794], have the same decimals and observers as before. That shows the whole chain still runs end to end and in the same order.